The schema-tree nodes take their server connection details as `ConnectionInfo2`. That name doesn't say what the object holds, and it suggests there is an older "ConnectionInfo" next to it. The app's type for server connection settings is `ServerProfile`. The base folder node and every vendor node should take it, so the tree code uses one clear name and the project builds against it consistently.

`SchemaFolderList` is the abstract base for the folder nodes in the schema tree. It keeps a public `source` field typed as `ConnectionInfo2`, along with the JDBC connection, the schema name, and optional catalog and selectedSchema values. It has two constructors. The longer one takes catalog and selectedSchema. The shorter one leaves both null, as its comment notes. Both store the same `source` object, and only the declared type is in question. Subclasses call these constructors with whatever their own constructors receive, and some of them call `getDatabaseName()` on that argument. So the replacement type must offer that method, which needs a check in `ServerProfile`.

I am changing the parameter and field types to `ServerProfile`, not adding overloads or an adapter. Keeping both types would leave two names for the same idea, and every subclass would still have to choose one. The field is public, so any code that reads `source` and expects the old type needs to be updated too. That may include callers outside the tree package, and I still need to look for them. The PostgreSQL, SQL Server and DB2 nodes move to the new type together with this class. A clean compile of the whole project is the main check. A small test that builds a folder node through each constructor should confirm that `source` is the passed profile, and that catalog and selectedSchema are null from the short constructor.